Several Robolectric comms tests each set up the same pair of linked stations by hand: two sign-ups, mutual contacts, a channel per side and a settle pause. The copies are drifting apart; the calls test even uses differently named channels. I want one shared way to get two befriended stations, so the tests stay consistent and short.

Right now CommsCallsJobTest builds its two stations in field initializers. It calls station on the activity's radioEngine as "alpha", and on a fresh NordeZaEngine with its own AccountManager as "bravo". Then in init it adds each as the other's contact through ContactStore, joins "ALPHA-DESK" and "BRAVO-DESK", and sleeps 1500 ms. CommsFilesJobTest and CommsJobTest repeat the same steps with "ALPHA-HOME" and "BRAVO-HOME". I will move this sequence into a friends(activity) helper next to station in the shared test utilities. It returns the two engines as a Pair, so the JUnit classes can destructure it, and this class can take first and second into its existing app and friend fields.

The helper joins the HOME channels, so the calls test changes from DESK to HOME. I don't think the channel name matters to the call tests, but I'll rerun them to confirm. Once the helper exists, the AccountManager and ContactStore imports are no longer used here and should go. Ordering in init has to stay safe: the stations are now built and joined before forgetFileProviderRoots and the permission grants run. Before, those ran in between station creation and the contact and channel setup, so I need to check that the calls still pass with this order.